The lobby screen keeps observing lobby state after its view is destroyed. The observation receives the fragment itself, so it can outlive the screen, hold a stale fragment and react after the UI is gone. Observation should stop when the lobby view is destroyed and start again when the view is recreated.

Right now both entry points start observeLobbyState in viewModel.viewModelScope. One is the permissionsLauncher callback that runs when every requested permission is granted. The other is the NoPermissionNeeded branch. The comment beside that branch even says the work is not cancelled when the view is destroyed. Because the call passes this@LobbyFragment, the coroutine keeps a reference to a fragment whose view may be gone. It can then touch a dead view. If the view is rebuilt, for example on rotation, it can also run alongside a second observer. I'm moving both launches to viewLifecycleOwner.lifecycleScope so they follow the view. I'm not using the fragment's own lifecycleScope, because it outlives the view and the fragment works with a view. The comment needs to say the opposite now, and the viewModelScope import goes.

One edge case is the permission callback. It has to fire while a view exists, or reading viewLifecycleOwner throws. That is probably fine, since the launch only happens from the view setup path, but it still needs a look. A test should pin down two things: observation stops when the view is destroyed, and recreating the view leaves only one observer running.